The stats, standings and players load listeners set view visibility with bare integers (8, 0, 4). Comments spell out what each number means, such as "gone (8)". Readers have to remember Android's visibility codes, and the numbers are easy to mistype. The listeners should express visibility by name instead, so that the error and empty-result handling can be read at a glance. The on-screen behaviour must stay exactly as it is.

In StatsListener, the error path cancels the loading animation and sets the loading view to 8. It sets the ll_empty view to 0 and the tab layout to 4. The success path has the same pattern. If the list is empty it shows ll_empty and hides the tabs with 4, and it hides the tabs with 4 in its inner else branch too. After either branch it sets the loading view to 8. Those integers are Android's GONE, VISIBLE and INVISIBLE. The comments carry the numbers in parentheses only because the literals would otherwise be opaque.

I'll import android.view.View and use View.GONE, View.VISIBLE and View.INVISIBLE. The compiled values are identical, so behaviour doesn't change. That includes the tabs staying INVISIBLE, not GONE, so they keep their space. I could instead add local constants or a helper such as showEmpty(). A helper would fold the repeated ll_empty/tabLayout pair, but it changes structure. This task is only about readability, and the framework constants are the standard way to write these values. Once the names are in place, the parenthetical numbers in the comments are redundant, so I'll drop them and keep the wording.

The same literals appear in StandingsListener and PlayersListener, including a stray "(4)" in a PlayersListener comment. I'll change those files the same way so the three listeners stay consistent. A test would drive onError and an empty-list success and assert GONE for the loading view, VISIBLE for ll_empty, and INVISIBLE for the tabs or list.